The Settings tab on the main screen is an empty placeholder page, so users have no way to reach the app's settings from the main pager. It should show the real settings screen. Pressing back while on that tab should behave the same as on the other tabs.

Right now MainActivity fills the settings slot of the view pager with a PlaceholderPage, the same as the sleeping-sound and sleep-tracking slots. The settings work is now in place (the SettingsFragment in app.mission2, with its row actions in the action handler and click listener), so the main screen only has to host it. I'll construct a SettingsFragment for settingsFragment instead of a placeholder and import it. Beyond that, the pager setup stays as it is.

The catch is the back handler. It offers the exit dialog, or returns to the alarms tab first, only when the current pager fragment is an AlarmsFragment or a PlaceholderPage and nothing is overlaid in rootMain. A SettingsFragment is neither, so back would skip that path. I'll add it to the type check rather than rework the check. A test should confirm that the settings tab opens from the main screen and that back from it follows the same path as from the other tabs.